The signup-start tracking event still extends an unclearly named base class and builds a `TrackingEvent`, while the other event-param classes are meant to share one analytics base and `AnalyticsEvent`. It should match them so every tracked event is built and sent the same way.

Right now `SignupStartEventParams` extends `Ca.a_2`. It calls `super(13, new TrackingEvent("bliv_medlem_start", ...))` with two parameters. The first is "referral", set to `screen.key`. The second is "afsnit", which is the screen label with spaces turned into underscores and lowercased with `Locale.ROOT`. A null label becomes "". I am moving this class to the shared analytics base imported from `app.analytics`, and switching the event object to `AnalyticsEvent`. That is what the sibling classes in this package are moving to, so a single base can handle these events. I keep the event name, the code 13 and the parameter map exactly as they are, so the data sent does not change.

The `super` call here is already the first statement, so nothing needs reordering. Some of the sibling classes do need that. A null `screen` still fails when `screen.key` is read. A test should check the event name, the two keys and their values, for example that "Front Page" becomes "front_page", and that a null label gives an empty "afsnit".